When the group moment screen is re-created by the system, for example after a configuration change, the moment list it shows is a restored page that the activity no longer tracks. Calls the activity makes to the list then reach a different, unattached instance. After re-creation the screen should keep working with the list actually on screen, still for the right group.

Right now GroupMomentActivity always constructs a fresh MyGroupMomentFragment(true, mGroupId) and stores it in the lateinit mGroupMomentFragment before handing it to FunPagerAdapter. After a re-creation, the FragmentManager restores the old pages, and the adapter probably reuses the restored instances rather than the new ones. So the field points at a fragment that was never attached, while the user sees another one. Anything the activity does through that field, such as the permission event or onGetGroupMomentConfig, misses the visible list. My fix is to look in supportFragmentManager.fragments for an existing MyGroupMomentFragment first and build a new one only if none is there.

This needs the restored fragment to know its group. MyGroupMomentFragment therefore gets a no-arg constructor and keeps groupId in its arguments. The lookup must still run before onGetGroupMomentConfig, as the existing comment requires. ClassRoomFragment is still created fresh every time, so it probably deserves the same look later. A test should recreate this screen and check that the field holds the attached fragment with the right group id.